The SMS announcement service is hard to read and easy to misread. A local holding the utterance ID is named as if it were a file name. One holding the "smsContent" preference is called `sms`, next to a real "sms" check. The shake preference is called `vibratePrefs`. The code also uses bare numbers for the preferences mode and notification priority, and needless casts on the notification builder. I want names and constants that say what they are, consistent across the call and SMS classes, with no change in what the app does. Misleading names like these invite mistakes the next time someone edits the preference logic.

Right now the SMS service reads cleanly in structure, but the names mislead. In `speakOut` the utterance ID for the TextToSpeech hash map is built from `mId` and stored in `destinationFileName`, though nothing is written to a file. In `onInit`, in both version branches, the value of "smsContent" lands in a local called `sms`. It is then OR'ed with a direct read of the "sms" key. Anyone reading that condition quickly would think it checks "sms" twice. In the shake handler the "stoponshak" flag sits in `vibratePrefs`, which has nothing to do with vibration. In `GetName`, `yourNumber` holds the sender's number, not the user's.

The fix is to rename each local after what it holds: `utteranceId`, `smsContent`, `stopOnShake`, `number`. I only touch locals, so nothing outside the method can depend on them. The preference keys stay exactly as they are, odd spellings and all. "stoponshak" looks truncated, but it is the stored key, and renaming it would quietly reset users' settings. The same goes for the "SpeakCallerName" preferences file name.

The other half is literals. `getSharedPreferences("SpeakCallerName", 0)` should say `MODE_PRIVATE`. Inside a Service that resolves through Context. In the helper and receiver classes, which are not Context subclasses, it needs `Context.MODE_PRIVATE`. `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`. Both constants are zero, so the values passed do not change. The `(Uri) null` and `(CharSequence) ""` casts can go. The call service already calls `setSound(null)` and `setContentText("")` on the same builder type, which suggests the uncast calls resolve without ambiguity. I still need to confirm the build compiles. I considered a shared helper for opening the preferences file, since every class repeats the name and mode. That would be a larger structural change than this cleanup calls for, so I keep each call site in place.

For consistency I make the same changes in the sibling classes. `SMSSpeakOut` has the identical `destinationFileName`, `sms`-for-`smsContent` and `yourNumber` pattern. `CallServices` has the priority literal. The receivers, the helper and the volume observer each open the preferences with a bare 0. `SMSSpeakOut` also gates the progress listener on `SDK_INT > 15`. I'll rewrite that as `>= Build.VERSION_CODES.JELLY_BEAN`, which is the same boundary since Jelly Bean is API 16. The accompanying comment already says "API 16 and later".

On edge cases, the risk is shadowing or a missed reference. In `speakOut` there is a genuine local `sms` read from the "sms" key. That one stays, and it is a different scope from the `onInit` locals I rename. Both `onInit` branches need the rename, and the `if` conditions must use the new name. Otherwise one branch would fail to compile or pick up the wrong variable. The defaults in each `getBoolean` call must stay as they are. "sms" keeps true in the services and false in SMSReceiver, "smsContent" keeps false, "stoponshak" keeps true.

No behavior change is intended, so a test should pin down that nothing moved. An incoming SMS should still be announced when "sms" or "smsContent" is set. With both off, nothing should be queued. A shake should still shut down the engine and stop the service while "stoponshak" is on, and the foreground notification should still post silently. The preferences file should be read under the same name and mode, so saved settings carry over. It is also worth checking on an API 15 and an API 16 device, or emulator, that each still takes the same listener branch.